In the playlist expansion path of Audio472452_PlaylistManager, a local alias of the shared expander makes the metadata copy harder to read. It looks like a separate builder but isn't. I want the code to use the expander field directly, with identical behaviour, in line with the other playlist managers' cleanup.

Right now, once the four string arrays (files, titles, descriptions, trackTypes) are read from resources, the code assigns this.expander to a local playlistExpander. It copies description, genre, author and artwork from current into that local, then calls addTracks(...).build() on it. The local is just another reference to the same Playlist.PlaylistExpander object, so it adds nothing. Worse, a reader might think a fresh expander is being configured when the shared field is actually being mutated. The sibling manager in Audio472459_PlaylistManager has the same pattern and is getting the same treatment, so I keep the two consistent.

I'll write through this.expander directly rather than pulling the whole metadata copy into a helper. The block is short, and a helper would hide the mutation just as the alias did. Since it is the same object, nothing changes at runtime. The expander still keeps these fields after the call, exactly as before. A test should pin down that the expanded playlist carries current's description, genre, author and artwork, and the tracks built from the four arrays.